Code outside the daily upload limiter cannot see its configured limit or how many uploads it has counted today. That makes it hard to report or test the daily cap. I want the limit and today's count readable from outside without letting callers change the count.

Right now DailyUploadLimiter keeps dailyLimit and uploadCount private. The only ways in are recordUploads and enforceLimit, so a caller such as NorlaVo, which builds it as bandwidthThrottler from dailyUploadLimitBytes, has no view of the cap or today's count. I'll make dailyLimit a public val. I'll make uploadCount public with a private setter, so only the limiter's own restore and record logic can move it. I'd rather not add separate getter functions, because properties read naturally in Kotlin and the private setter keeps writes in one place.

I'll also add two short aliases: record(count) delegates to recordUploads, and isBlocked() delegates to enforceLimit(). That gives call sites clearer names without changing any behaviour. Because enforceLimit returns false when enabled is false, isBlocked does the same. A test should check that uploadCount goes up after record. It should also check that isBlocked matches enforceLimit, including when the limiter is disabled.